The match play screen rewrites every stream address it gets from the server, turning "https" into "http" before handing it to the player. Live pull streams and replays at each quality (1080, 720, 480) then point at addresses the server never gave. Those addresses may not be served at all. The player should use exactly the URLs the server returns, so that live and replay video load as provided.

When the fight data arrives, the live branch (liveStatus "2") copies streamPullHls into mVideoPath, mVideoPath480 and mVideoPath720. The replay branch reads playbackUrlDpi1080, playbackUrlDpi480 and playbackUrlDpi720. Both branches pass each value through replaceAll("https", "http"). That call is a regex replace over the whole string, not just the scheme, so any later "https" in a path or query gets mangled as well. I could narrow it to the leading scheme. But the real problem is that the client rewrites server-provided addresses at all. The server already chooses the scheme, so the simplest correct behaviour is to pass each value through untouched. The rest of the flow stays the same, including initMedia, setVideoPath, setHasLiveSource and the mPlayStatus assignment in the replay branch.

The existing tests assert the downgraded http form, so they need updating to expect the https URLs. The replay test should still show that the 1080 stream plays first and that picking the second quality entry switches to the 720 URL verbatim. The live test should show that the pull stream plays as given. Whether the player and network config handle https streams probably still needs a check.